If the user leaves the splash screen before it moves on, for example by pressing Home, the app can still jump to the next screen while it is in the background. The splash should instead wait while it is out of sight. Once the user returns, it should continue promptly to the right next screen (the privacy screen when no consent is stored) and close itself.

The splash probably schedules its move to the next screen with a delayed callback on the main looper. That callback fires whatever the activity's lifecycle state is, so if the user has already left, the next activity can still start behind their back. The fix I want is to make the pending move depend on the splash being visible. While it is stopped, the move should be held rather than fired. When it is resumed, the move should go ahead. I would rather hold the transition until the screen is back than drop it. If I simply cancelled the callback on stop, a user returning to a stopped splash could be stranded on it.

Two edge cases matter. The first is the delay running out entirely while the app is stopped; returning must then lead on without a fresh long wait. The second is a plain launch that never leaves, which must behave as it does today, and the existing consent tests should keep covering it.

The new test in LaunchTest sets up the splash and then pauses and stops it. It idles the main looper for six seconds and asserts that no activity has started. It then restarts and resumes the splash, idles for five more seconds, and asserts two things: that the splash is finishing, and that the next started activity is PrivacyActivity. This works because that test stores no consent.